The navigation helpers that every screen inherits have names that don't match the screen they open. For example, openInfo actually opens the personal privacy screen. This makes call sites misleading and easy to wire to the wrong screen. Each helper's name should say what it opens, with no change in behaviour.

I'm renaming the helpers in NavigationFragment so each name matches its destination. openStationRouteDetail becomes openStation. The variant that takes the same arguments and builds the same bundle is called openStationRouteAdd today. I'm renaming it openStationOnTop, since it probably differs only in how the fragment is placed. This fragment calls that variant in two places, and both need the new name. One is onGoStationClick, which reads the StationInfo tag from goStationTimeLayout. The other is the marker click handler, which reads it from marker.getTag(). Both pass empty route, sequence and target arguments with "ALL", and those stay as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names available, and every caller is inside the project. The compiler will catch any call site I miss, but I still need to check for lookups by string. Tests should show that each call site still opens the same fragment class with the same bundle. In particular, tapping a marker should still open the station screen with SUB_MENU_FLAG "ALL" and the tagged station's ids.